Activities such as CaanActivity pass bare numbers like 1 or 0 as the duration to showWarningToast and showSuccessToast. Nobody reading the call can tell what those numbers mean. The calls should state their duration with the standard Android toast length constants so intent is obvious and consistent across screens.

In CaanActivity, two calls pass the literal 1 as the second argument of the toast helpers. One is the warning shown when the user taps selectNoLinkedBanks. The other is the success toast in showSuccess. Other screens do the same, and some use 0 for short messages such as the session-expired warning. The helpers live in BaseActivity. I expect the integer ends up as a Toast duration, where 1 and 0 match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, though I should check the helper signatures to be sure. Swapping the literals for those constants therefore keeps behaviour the same and only makes the intent readable.

I am not adding a new enum or new helper overloads. That would touch BaseActivity and every caller for no gain, when the platform constants already say what is meant. Each file that uses them needs the android.widget.Toast import. The same replacement applies across the other activities, keeping 0 as LENGTH_SHORT and 1 as LENGTH_LONG. Nothing new needs a test. Compiling is enough, plus a quick check that the toasts still show for the same length.